Test comments across the suite still open with tracking codes like "PKG-J12, J15, J16" or "PKG-J14". Those codes mean nothing to someone reading a test. The comments should just describe the behaviour each test pins down, so they read clearly without the codes.

In PackageManagerScreenTest two comments open with tracking codes. One is "PKG-J12, J15, J16" above pluginContainerIsToggledReorderedAndItsSubpackageAndRuntimeLogShow. The other is "PKG-J14" above importedPackageIsDeletedFromItsDetails. After the colon each comment already gives a plain description of what the test checks. The code adds nothing a reader can act on, so I drop the prefix and capitalise the first word of what is left. The rest of each sentence stays as it is.

The same clean-up goes across the other test files. QuickPluginCreatorTest, ChatTableLinkTest, UnifiedMarketScreenTest, ModelConfigProviderListTest and MCPConfigScreenTest lose their PKG, SET and DATA prefixes. In ChatServiceJobsTest, comments that held only a code, such as "CORE-J38", go entirely, and the class doc loses its "Issue 29:" lead-in. This only touches comments, so no behaviour changes and no test needs adding. The existing tests should still compile and pass unchanged. I still need to grep the project for any leftover tracking-code prefixes so none are missed.